The first-person relation chart gives wrong and unstable results. Redrawing the same view piles up active centres from earlier draws, so the chart and the computed type (Manifestor, Manifesting Generator, Generator, Reflector) and authority (Emotional, Sacral, Splenic, Self, Outer) drift with every redraw. The type and authority checks also look only at the last channel found, not at every active centre. Two Manifestor and Manifesting Generator conditions are grouped so that the spleen–heart pair alone passes them. Every draw should start clean, and classification should reflect all active centres so the displayed result is correct and repeatable.

Today the reflector check in onDraw writes into instance fields that nothing ever resets: conciousActive, unConciousActive, test1, test2 and sendActiveCentres, plus isReflector, firstActiveCentre and secondActiveCentre. Android can call onDraw many times for one view, so each pass adds the same channels again. isReflector can never go back to false once set. The arrays centre1 and centre2, built from test1 and test2, then carry duplicates and stale entries from earlier passes. The first fix is to reset all of these at the top of the reflector check, before the loop over reflectorIndex from 1 to 36. That puts the state back to "no channel found" on every draw.

Inside the inner loop, once flag_con and flag_second_con are both true, they stay true for the rest of that loop. The block that sets isReflector, records the centres and calls colorActiveCentres therefore runs again for every remaining index, appending duplicates and repainting. I will break out of the inner loop as soon as that block has run once. The break leaves only the inner loop, so the outer loop still looks at every channel. I still need to check where the two flags are reset between outer iterations. If they are not, the break alone will not stop later channels from matching on old flags.

The deeper problem is that firstActiveCentre and secondActiveCentre are single ints overwritten per channel, so after the loop they describe only the last matched channel. Every check built on them, such as the "no centre 7" guard in isTypeManifestor, the 7-and-3 gate in isTypeManifestingGenerator, isGeneratortype, and all the authority checks, can miss a centre that a different channel activated. I could turn those ints into sets, but test1 and test2 already accumulate both ends of every active channel. A small private helper, hasCentre, that scans both lists keeps one source of truth and lets each condition read the way its comment describes. It parses each entry with Integer.parseInt, so it assumes those lists hold only numeric centre ids. That is probably true given how they are filled, but I want to confirm, because a non-numeric entry would throw during a draw.

isSelf currently tests !(first==8 && second==8) and the same for 5. That is only true-blocking when both ends are the same centre, which no channel can be, so 8 and 5 never excluded anything. With hasCentre it becomes a real exclusion: no 6, 7, 8 or 5, and 4 present. That is a real change in output, and it matches the precedence that isSplenic already follows. isOuter keeps the "not reflector counts as outer" shortcut and needs both 1 and 2 among the active centres.

In cond6 and cond10 the spleen–heart clause sits outside the throat–self–spleen chain, so that pair alone makes someone a Manifestor or Manifesting Generator. I will regroup them so the chain is throat to self, self to spleen, then spleen to either root or heart. That matches how cond2 and cond3 treat spleen. I will keep the log tags and the order of branches as they are.

Tests should pin several things down. Drawing twice gives the same lists, flags and type. A chart with no channels stays non-reflector and Outer. A centre reached only through an earlier channel still counts for the 7 guard and the authority checks. A spleen–heart channel alone no longer passes cond6 or cond10. A chart with 4 and 8 active is Splenic, not Self.